Fetching or setting an asset annotation fails when nothing has looked up the asset service beforehand. The shared service reference is still null, so the call fails with a NullPointerException that reaches callers as a generic remote error. Both annotation operations should work on a fresh helper, finding the service themselves if needed, without callers having to warm it up first.

Today getAssetAnnotation and setAssetAnnotation read the static ASSET_SERVICE field directly. That field is filled only by initServices. The protected getAssetService accessor calls initServices and then returns the field, and its comment says it must run before ASSET_SERVICE is used. Yet both annotation methods skip it, as the comments on the field and in the get path admit. If nothing else has called initServices first, the field is null and the call ends in a NullPointerException. In the get path the comment says this is wrapped as a remote error. Whether it actually gets wrapped probably needs a look, since the visible catch handles RemoteException.

The fix is to call getAssetService() in both places instead of reading the field. I could add an explicit initServices() call in each method, but the accessor already bundles exactly that. Using it keeps a single point of initialization and matches the accessor's stated contract. The comments on the field, on the accessor, and in the get path need updating to say the field is now read through the accessor.

The null-identity check in the get path stays ahead of the lookup. The set path still forwards a null annotation unchecked, and I leave that alone. A test should call each annotation method on a helper whose services were never initialized and confirm the call reaches the service rather than failing on a null reference.